Several admin and account screens each repeat the same fire-and-forget POST routine: a hand-built background thread, a token read from prefs, a check for code 200 with fallback to the server's message, and a hop back to the UI thread to toast. The copies are drifting apart and are tedious to maintain. Every screen should share one asynchronous POST path that gives the same outcome: toast the success text or the server's error, then reload.

Right now AdminActionListener.post starts a raw Thread. It reads "flutter.auth_token" through PrefsStore, calls ApiClient.post with a body of {user_id}, and maps the response to the done text when code is 200, otherwise to the server's message with "操作失败" as the fallback. Any exception also gives "操作失败". Then it calls runOnUiThread to toast and call activity.showLoading(). ReportItemClickListener.send, DatePickerCallback.post, BackgroundTask.bind and withdrawPost repeat that same block with slightly different messages. I want them all to delegate to a shared ApiClient.postAsync(context, path, body, callback). That helper takes care of the token, the thread and the main-thread callback, and hands back a null error on success or a message string otherwise.

Building the body can still throw here, because Long.parseLong on a non-numeric user ID fails, and so can JSONObject.put. That part now runs on the calling thread, so I wrap it in a try and toast "操作失败" directly. With that, an invalid ID still produces the same visible failure, though it no longer triggers the reload. The PrefsStore import goes away. A test should pin down three things: a success toasts done and reloads, a server refusal toasts the server's message, and a non-numeric ID toasts "操作失败" without a crash. I still need to check what postAsync returns when the token is missing or the network fails, because that decides whether "操作失败" still appears in those cases.